While splash ad storage is moving between SharedPreferences and Keva, values written through the wrapper should land in both stores. That way a repo that is already ported keeps its old copy, and one that is not ported yet starts filling Keva. This makes switching either way safe and avoids data loss.

Today SplashAdKVWrapper holds a single primary store, splashAdKV, and it can be either a SplashAdKevaManager or a SplashAdSPManager. Nothing keeps the other store in step. If I turn Keva on or off for a repo, it sees an empty or stale store. I need a secondary store that exists only while both enableKeva and enableDWrite are set, and it should be the opposite kind from the primary. I decide that by checking whether splashAdKV is a SplashAdKevaManager, not by re-reading the flags. That keeps it right even if the primary was chosen by a per-repo port check I would otherwise have to repeat. The trailing true argument to both constructors probably marks the instance as a backup, which still needs a look.

When either flag is off, the helper returns null. All callers must then treat the backup as optional. Every write path (put, remove, clear) has to mirror to it, and reads stay on the primary. Tests should pin that, with both flags on, a Keva primary gets an SP backup and the reverse. With either flag off there should be no backup, and writes should reach only the primary.